The question list has two problems. A question whose creation time is missing or malformed can crash the list. If an earlier row parsed fine, it can instead show that row's time. Liking a question can also record the like against the wrong question. This happens when the list re-binds rows, for example while scrolling, before the like request goes out.

Each row should show its own time, or no time if it has none. A like should always go to the question that was tapped. Otherwise attendees see wrong data, lose likes, or hit crashes.

In `getView`, `date` is assigned from `f1.parse(questions.getCreated())`, and only `ParseException` is caught. On a failed parse `date` keeps whatever the last bound row left in it, so the row can show another question's time. If no row has parsed yet it is still null, and `date.getTime()` throws. A missing created value probably reaches `parse` as null, which throws something other than `ParseException`, so that escapes the catch entirely.

I'll catch `Exception` and set `date` to null in the handler. Then I'll guard both `getTime` and the formatting, so the row shows an empty string. Keeping `date` as a field and resetting it is the smallest change. The unused `ParseException` import goes away.

The like bug has a similar cause. `question_id` is one field shared by all rows, and every bind overwrites it. The click sets it and then calls `execute()`, but `doInBackground` reads it later on a worker thread, after other binds may have changed it.

I could make the task take the id as an execute parameter, but that changes its generic signature and every caller. Instead I'll give `likeUpdateQuestion` a final field initialised from `question_id`. Initialisers run when the task is constructed, which happens on the click path right after the id is set, and `doInBackground` reads that copy. The shared field stays, so I'll reword its comment and the click-site comment: the id must be set before the task is created, not merely before it executes.

The same two patterns probably exist elsewhere: date fields in the event list adapter, and the attendance type in the beacon manager. They deserve the same treatment.

Tests should cover three things. First, a row with a missing or unparseable created time renders with a blank time and does not crash. Second, that row does not show a time from a row bound before it. Third, for likes: hold the background task queue, tap like on one row, bind a different row, then release the queue. The request must carry the tapped question's id, not the one the later bind wrote into the shared field.